The one-argument callback classes, FirstNonNullInvoker among them, extend the project's own LambdaBase and implement Invocable. Kotlin code expects Kotlin's standard one-argument function type and cannot use these classes directly. They should be usable as ordinary Kotlin single-argument functions everywhere, with their behaviour unchanged.

Today FirstNonNullInvoker extends LambdaBase and implements Invocable. It holds an Invocable[] and wraps the argument in a ValueInvoker. It applies each function in array order and returns the first non-null result, so later functions never run. An empty array yields null. The class has arity 1, passed to super(1). Because the whole callback family, including ValueInvoker, FirstEqualFinder, the mappers and the fragment handlers, is built on this home-grown pair, none of it fits where Kotlin wants a Function1. I could write adapters to bridge the two types, but that adds a layer to every call. The better fix is to base all of them on Kotlin's Lambda and Function1 directly.

In this class I change the superclass to Lambda, and the interface, the field, the constructor parameter and the loop variable to Function1. I keep super(1) and the loop logic as they are. ValueInvoker's cast has to become Function1 too, or invoke would throw ClassCastException. Whoever constructs these classes probably needs updating as well. Tests should pin down first-non-null ordering, that functions after the first non-null result are not called, and that an empty array returns null.